In the doctor H5 page's share handler, the share target is picked by bare numbers (0 to 3), and the WeChat scene is passed as a raw 0 or 1. This is hard to read and easy to get wrong if the dialog's values change. Use the existing named values instead.

In DoctorH5Activity, the share callback switches on `what` with literal cases 0, 1, 2 and 3. These mean Sina, WeChat friend, WeChat moments and copy link. Each WeChat case calls shareToWeixin with a literal 0 or 1 as the scene. The meaning lives only in the reader's head. If ShareOldCommonDialog ever renumbers its options, this switch will quietly send to the wrong target. Other spots across the codebase are getting the same cleanup, such as photo modes and statuses and confirm orientation. I want to switch on ShareOldCommonDialog.SINA_TYPE, WX_FRIEND_TYPE, WX_FRIEND_CIRCLE_TYPE and LINK_TYPE, and pass WeChatService.SceneType.session or timeline as the scene.

The mapping needs checking. SINA_TYPE, WX_FRIEND_TYPE, WX_FRIEND_CIRCLE_TYPE and LINK_TYPE must be compile-time constants, or the switch won't build, and they must equal the old numbers so behaviour stays the same. shareToWeixin's third parameter must accept SceneType. If it is an int, then session and timeline must be 0 and 1. A test should check that each dialog option still goes to the same share path and scene.